The phone-number field's TextWatcher in RegisterActivity uses meaningless parameter names (p0–p3), which makes the override hard to read and maintain. It should use descriptive names matching the TextWatcher contract, with behaviour left unchanged.

The anonymous TextWatcher on edtPhone overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. Those names say nothing about what each argument means. The only logic is in afterTextChanged: when the text length is greater than 9, it hides the keyboard and posts a scroll of nested_scroll_view. So renaming is purely cosmetic. I'll use s, start, count, after for beforeTextChanged, s, start, before, count for onTextChanged, and s for afterTextChanged, following the TextWatcher interface. The one place a name is read is the length check, which must switch to s.toString(). The > 9 threshold stays exactly as it is.

This matches the naming cleanup going on alongside it: data for the onActivityResult intents in the step fragments, response in Step4ViewModel, and studentId in HomeActivity. Because only names change, there is nothing new for a test to pin down. At most, an existing check should confirm that typing a tenth digit still hides the keyboard and scrolls.